The HomeExtrasTest code still builds its recording state from the opaque `a0.e1_2` class, while the rest of the app and its tests now use the readable Compose state types. This test should use the same types. That keeps it consistent and readable, and keeps it compiling as the opaque name goes away.

In HomeExtrasTest, the install-button test pulls the TvActionHandler out of the "Install" node's clickable parent. It then hands that handler an anonymous subclass of `a0.e1_2` whose `setValue` override adds every value into a synchronized `seen` list. Elsewhere, AppScreens, MainActivity, TvScreensKt, PairingPollerTest and SubscriptionImportTest now declare `MutableState` and construct `SnapshotMutableStateImpl`. So this test is probably the last holdout on the old name.

I'll declare the local variable as `MutableState` and subclass `SnapshotMutableStateImpl(null)`. The `setValue(Object)` override and the null initial value stay as they are. Typing the local variable against the interface matches how TvScreensKt's signatures now take `MutableState`. It also leaves the test coupled to the concrete class only at construction. I still need to check that `SnapshotMutableStateImpl` is not final and keeps a public `setValue(Object)`, or the anonymous override will fail. The test's assertions over `seen` should pin down the same recorded values as before.